The recommend tab's list fragments are written against opaque names such as n0.b_2, i0.f_2, rg.f_2 and pg.f_2, and call methods like A(), B(), q(), r() and b(). Nobody can tell from the code which adapter, load-more or pull-to-refresh API is being used, so every change to paging or refresh is risky. I want these fragments, starting with the recommend tab, written against the real, readable API names of the list adapter and refresh libraries. Behaviour must stay exactly the same: same refresh, paging, click handling and tag-cloud taps.

Today the recommend tab wires up all its interaction through names that say nothing. The best-list adapter and the guess-like content adapter get click listeners typed as n0.d_2 and n0.b_2, whose callbacks receive an i0.f_2. The refresh layout gets its listener through b() with an rg.f_2 whose onRefresh takes a pg.f_2. The load-more module is driven by A() for the listener, B(20) for preloading, q() after each page and r() when a page comes back shorter than PAGE_SIZE. The tag cloud takes a TagCloudView.c_2 with a single method a(parent, view, position). The logic is fine. The problem is that nobody can read it.

By their shapes and the way they are used, these are the BaseQuickAdapter family (item click, item child click, load-more module) and the SmartRefreshLayout refresh API. The fix is to import and name them properly: BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base, and RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. The calls map one to one. b() becomes setOnRefreshListener, A() becomes setOnLoadMoreListener, B() becomes setPreLoadNumber, q() becomes loadMoreComplete, and r() becomes loadMoreEnd. I could put thin wrappers or helper methods over the odd names instead. That would keep the opaque calls underneath and add another layer, so calling the library API directly is cleaner.

The one mapping that is not a third-party library is TagCloudView. Its listener has to become TagCloudView.OnTagClickListener with an onItemClick(ViewGroup, View, int) callback. That means TagCloudView itself, and whatever in it calls the listener, has to be renamed at the same time. I still need to check every other implementer of that listener in the project so none of them is left overriding a method that no longer exists.

Behaviour must not move. The refresh callback still only resets mCurrentPage to 1 and reloads the paged list. The rank cloud, banner, gift wall and hourly list still load only from netWorkRequest. Load-more still increments the page before calling loadData. On a first page, the preload number of 20 is still set before setList replaces the data. Every successful page still ends with loadMoreComplete, and a page shorter than PAGE_SIZE still also triggers loadMoreEnd. The raw BaseQuickAdapter in the child-click callback and the wildcard BaseQuickAdapter<?, ?> in the item-click callback follow the parameter types the old callbacks used, so the overrides should line up with the library interfaces. The compiler will confirm that.

The same renaming is needed in the sibling fragments that share these patterns: FollowFragment, SayuQiyuListFragment and SayuListFragment. The last two implement the refresh listener directly and set a WaterDropHeader through c(), which becomes setRefreshHeader. Doing them together keeps imports consistent and avoids a half-translated codebase. Any base class or shared helper that still uses the old short names needs a look too.

A test should pin down the paging contract rather than the names. Triggering refresh resets to page 1 and replaces the list. Triggering load-more requests the next page and appends. A short page ends loading, and a full page leaves loading open. Tapping iv_follow or iv_action opens the chat with the right user id and nickname. Tapping an item or a tag opens the right user's room. A build is the first gate, since a wrong mapping shows up as a missing method or an override mismatch.